When several inventory changes happen to the same item before the backend has answered, the item's delta only keeps the last change, so the earlier ones are lost from what gets reported. Buying a bundle with a promotion also records the unmultiplied bundle amount as the delta, even though the player gains the multiplied amount. The delta should always equal the total pending change to the item, so the backend gets the same amounts the player sees.

Right now every place in PlayerDataOperations that changes an existing item overwrites its delta. The promoted bundle purchase sets the delta to the bundle item's plain amount, while the amount grows by that amount times promo.getAmount(). The plain bundle path and the general add/subtract path also replace the delta, with the bundle amount and with _finalAmount respectively. The delta is probably what gets sent to the backend as the pending change and cleared once it confirms. If an item is touched twice before that, the first change disappears from the delta. This can happen with a reset followed by a second bundle opening, or with a chest that is used up in the same event that awards another chest.

The fix is to add each change to the delta the item already carries, not to overwrite it. For the promotion path I want the added value to be the real gain, so I take the new amount minus the old amount. That covers the multiplier without working it out a second time, and it stays correct if the formula changes. I also considered leaving the promotion comment's reasoning in place and only multiplying, but that keeps two sources for the same number. For actions other than add and subtract, _finalAmount is already 0, so adding it leaves the delta as it was. That is what the comment should now say.

Tests should cover three cases. First, a promoted purchase on items already held, where the doubled amounts reach the backend and the amount holds after the answer. Second, a reset and a second opening before the answer, where the deltas add up. Third, a chest whose content is a chest, where the removal and the gain land in one event and the amount comes out right.